Several activity tests each repeat the same checks that launching the game opens the PPSSPP emulator activity with a view action on the game file. Two of those tests skip the action check entirely. The check should be shared and identical everywhere, so every test verifies the same launch contract.

Right now each ActivityMainTest and the first case of each MainActivityTest asserts three things on its own. The started intent's component class name must be PpssppActivity, its action must be Intent.ACTION_VIEW, and its data must be Uri.fromFile(game). The two later MainActivityTest cases only check the component and the data and never look at the action. This copy-paste drift is the real problem: a regression in the action would get through those tests. I'll put one static assertion helper in the Phone test utility, next to idleUntilStarted, taking the game File and the started Intent.

A custom matcher or an assertion on the whole Intent would need equality semantics that Intent doesn't provide, so three plain assertEquals calls are the simplest choice. Phone then needs imports for assertEquals, Uri and PpssppActivity. Every caller switches to the helper and drops its now-unused Uri and PpssppActivity imports. After that, the tests that skipped the action check verify ACTION_VIEW too.